On the deviation tour-plan approval tab, tapping "select all" and then tapping a row before the list has been laid out again loses the selection: the tapped row drops out even though the user meant to keep everything selected. Both deviation requests should stay selected in that case, so approving or rejecting does not quietly leave one out. A regression test should cover this.

The only change here is a new test. It opens the dashboard, moves the ViewPager to the deviation tab (item 2) and waits for two rows. It holds on to the itemView of the row at adapter position 1, clicks selectAll, then at once clicks that saved view, with no idle between the two clicks. It then expects getSelectList() on DeviationTourPlanRequestAdapter to still return 2 entries. My reading is that select-all probably fills the adapter's select list and calls notifyDataSetChanged. The old view holder is then stale, but its click handler probably still toggles the item, or works from a bound position or checkbox state that predates select-all. So one of the two selected items ends up removed.

The fix belongs in the adapter or the fragment, and I still need to look at how the row click resolves its position. Probably it should use getAdapterPosition and skip the tap when that is NO_POSITION, or when a layout is pending. That keeps the selection as it is, which is what the test's Javadoc states. The test should pin exactly this: the size stays 2, and the click must come before any looper idle so the rebind has not yet happened. To cast the adapter, the test class needs an import of DeviationTourPlanRequestAdapter.